When the app goes to the background, MyApplication's ON_STOP handler calls onTerminate, which ends the process. That throws away the user's place in the app. Backgrounding should release the sound pools only. Coming back to the foreground should reload the sounds, keep the process alive, and leave the user on the same tab.

Today onAppBackgrounded logs and calls onTerminate. Per the test base's comment, that runs System.exit. Because of this, the existing test never stops the activity and calls stack.release() directly. I'm changing the handler to release the stack and null it. onAppForegrounded will call getStack() so the pools load again. That lets the test drive a real Home and return: pause and stop the controller, idle past the 700 ms ProcessLifecycleOwner delay, check that the state is CREATED and every pool is null, then restart.

This exposes a problem in AppTestCase. ProcessLifecycleOwner is a process-wide singleton that outlives each test. Every test's MyApplication presumably registers itself as an observer, so stale Applications would pile up and react to later tests' ON_START and ON_STOP. In keepTestJvm I'll remove the current Application as an observer before clearing RuntimeEnvironment.application. That matches a device, which has one Application per process. The cast assumes the Application is a LifecycleObserver, which MyApplication is. The test should pin that the stack is rebuilt (not the same instance), the language is logged twice, the tab stays put, and a click plays the dog sound.